In ShareMediaItemAction, the share dialog's window is sized and positioned using bare magic numbers (-2 for width and 17 for gravity). Comments are needed to explain what they mean. The call should say what it means directly, so it is readable and harder to get wrong, with no change in behaviour.

When the list item size exceeds 200, the share dialog's window is capped with setLayout(-2, 200). After that, setGravity(17) is always applied. The comments say that -2 is WRAP_CONTENT width and that 17 is Gravity.CENTER. That is the whole problem: a reader has to trust a comment instead of the code, and a typo in a literal would go unnoticed. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which hold the same values, and add imports for android.view.Gravity and android.view.ViewGroup.

I'm leaving the 200 height cap as a plain number. It is a chosen limit, not a platform constant, and inventing a name for it is beyond this cleanup. The condition and its threshold stay as they are. The comments become partly redundant. I'll probably leave them alone for now, since the note that the window resizes only after show() is still useful. No behavioural test is needed. At most, a check that the dialog still centres and caps its height would confirm that nothing shifted.